When the receipt screen is rotated right after the user taps share, the share chooser opens a second time because the screen is recreated. Rotating should not repeat the share. The existing receipt test should also cover this, so the behaviour is pinned and a later change cannot bring the duplicate chooser back unnoticed.

The test builds ReceiptActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the WebView loads the receipt URL and that tapping the share button starts a chooser whose EXTRA_INTENT carries "$url?pdf=1" as EXTRA_TEXT. Nothing covers a configuration change. If the share request is held in state that survives recreation and is replayed on the new instance, a rotation fires the chooser again. This is probably the bug being reported. The fix for that lives in other code, so this test only checks the outcome.

To simulate the rotation I need the ActivityController, so I keep it from setup() and take the activity from controller.get(). After the existing share assertions I call controller.recreate() and run idleUntil { false } so any pending work or observers get to run. Then I assert with assertNull that shadowOf(controller.get()).nextStartedActivity is null. I use the new instance, not the old one, because that is where a replayed share would appear. The earlier chooser was already consumed from the old shadow, so there is no leftover start to confuse the check.